The character reader class `ab` exposes its two core operations under the meaningless names `a()` and `b()`. Anyone reading the text view code has to dig into the class to learn which one steps forward and which steps back. The methods should have names that say what they do.

Right now `a()` reads one character forward and returns 0xffff at the end of the stream. `b()` steps back to the start of the previous character and returns it, leaving the position on that character's first byte, and it returns 0xffff at the start. When `utf8` is set, `b()` keeps backing up while it sees continuation bytes (`& 0xc0 == 0x80`). It then calls `a()` to decode the character and seeks back again. The only hint about which is which is the comments. I'll rename them `next()` and `previous()`, which matches those comments and the usual iterator vocabulary. The behaviour stays exactly the same, including the 0xffff sentinels and the end position of `previous()`.

The internal call from `previous()` to `a()` has to become `next()`. Every caller also has to move over: in cvsTextView that is the forward and backward line readers and the UTF-8 loops that step over `cutSpaces` characters. The rest of the project still needs a search for other uses of `a()` or `b()` on this class. Since nothing changes in behaviour, the existing forward and backward scrolling over UTF-8 and single-byte text is the thing to check.